The generated dependency-injection code for the add-external-payment-method gateway screen, and for the other screens built the same way, still refers to its provider, factory and precondition helpers through the `gg0` package. That package is going away, so anything that still points at it will stop compiling. Every factory and component should use the project's current DI helper location and the standard Dagger provider type, consistently and all together. Behaviour must stay exactly as it is: the same view models, built from the same dependencies, with the same null checks.

PaymentGatewayViewModelProvider currently implements `gg0.c_2<ViewModel>`. It holds its six dependencies as `gg0.f<T>` fields next to the AddExternalPaymentMethodGatewayModule. Its constructor and its static `create` take those same `gg0.f` types. `proxyProvide` hands the result of `module.provideGatewayViewModel(...)` to `gg0.e_2.e`, which is probably a null check on the returned ViewModel. The logic itself is fine. The problem is only where the types come from: the `gg0` package is being retired, and every reference to it has to point somewhere else.

The other generated classes show the target. The component builder calls `di.e_2.b` in its setters and `di.e_2.a` in `build()`. Its provider fields become `dagger.internal.Provider<T>`. Sibling factories such as ContentViewModelFactory and CreditViewModelProviderFactory switch to `di.c_2<ViewModel>` and `di.e_2.e`. I'll apply exactly that mapping here: `gg0.c_2` becomes `di.c_2`, `gg0.f` becomes `dagger.internal.Provider`, and `gg0.e_2` becomes `di.e_2`. Field names, parameter order and method names stay the same. Keeping the shape identical means callers of `create` and of the constructor only see a type change.

I'll keep the fully qualified names rather than adding imports. The file already references these helpers by qualified name, and a bare `Provider` import could clash with `javax.inject.Provider` if that is used nearby. That clash is only a guess and still needs a look. I'm also not wrapping the new provider type in an adapter back to the old interface. That would keep `gg0` alive, which is the opposite of the goal, and the component is already being changed to hand over `dagger.internal.Provider` instances directly.

This has to land together with everything that builds or consumes this factory. The component's fields for the gateway token source, analytics tracker and the other dependencies are the values passed into `create`. If the component moved to `dagger.internal.Provider` and this class still asked for `gg0.f`, the build would fail. The reverse order would fail too. I still need to check that `di.c_2`, `di.e_2` and `dagger.internal.Provider` actually exist with the members used here (`get`, and `e`, `a`, `b` on `e_2`). I also need to check that `di.e_2.e` still rejects a null view model, not just compiles. Once every file is switched, a search for `gg0.` across the project should come back empty.

The edge cases are the ones the helpers already cover. `proxyProvide` must not pass a null ViewModel through silently. The builder's `di.e_2.a` checks must still throw when `userComponent` or `activity` was never set. The part of the class not touched here probably reads each provider's `get()` when building, so it must keep doing that per call rather than caching. Any accidental change in that would show up as shared view model instances.

For testing, compiling is most of the value, because this is a type-level swap. Beyond that, I'd build the gateway component from a stub UserComponent and an activity. The test should confirm that the view model factory returns a non-null ViewModel from `provideGatewayViewModel`, and that two calls through the factory each reach the module. It should also confirm that building without `userComponent` or `activity` still fails with the precondition error, and that a module returning null makes `proxyProvide` throw.